The repair-order view pager adapter sometimes cannot hand back a page's fragment by position. After the activity is recreated or a page is restored, the lookup returns nothing even though the page is on screen. Lookups should return whatever fragment the pager is currently showing.

The adapter extends FragmentStatePagerAdapter and keeps mPageReferenceMap for lookups by position. The getter reads the map inside a try/catch and returns null if nothing is there. The map is probably filled only in getItem. When FragmentStatePagerAdapter restores fragments from saved state, it reuses the existing instances and never calls getItem. So after a configuration change or process restore, those positions are missing from the map and the lookup returns null, or possibly a stale fragment.

The fix is to override instantiateItem, call super, cast the result to Fragment, and put it into mPageReferenceMap under that position. Every path, whether a new instance or a restored one, passes through instantiateItem, which makes it the one reliable hook. Putting the fragment into the map again from getItem alone would not cover restored pages. I need to check that destroyItem removes the entry so the map does not keep dead fragments. That also needs ViewGroup imported. A test should rotate the screen with a page showing and check that the lookup returns the fragment actually attached, not null.